The screenshot write callback logs through an unclear helper, `ni.a_2.a`, with calls named `a` and `b`. That makes its debug and error messages hard to read and tell apart. The codebase is moving to Timber logging, and this callback should log the same way as the rest of the app.

In `ScreenShotWriteCallback`, `onResult` logs the success message through `ni.a_2.a.a` and then posts a UI task to the activity. `onPartial` logs the failure, the path plus the operation status, through `ni.a_2.a.b` and does nothing else. The calls are hard to read. From how they are used elsewhere, `a` is probably debug and `b` is probably error. The wider effort routes these calls to `timber.log.Timber.Forest.d` and `.e`, and this file should follow the same pattern.

I will keep the format strings and argument arrays as they are so the log text stays the same, and change only the call target. I will also leave the UI-thread post and the error handling, which only logs and keeps the activity open, exactly as they are. The same swap is needed in the other classes still using `ni.a_2`. A test would check that success logs at debug level and failure logs at error level, with the path in the message.